When a read reaches the end of the current buffer and the stream tries to continue the message, any I/O error raised while continuing is silently swallowed. The caller then just sees end of stream, as if the message were complete. This hides real failures behind what looks like a truncated message. Reads should instead surface that I/O error to the caller, so failures during continuation can be noticed and handled.

Today the three read paths call handleEndOfStream when a read returns a negative result and m_index has reached m_len. Its return value decides whether to retry. Inside handleEndOfStream there is a catch of IOException whose body only says "nothing to do really", so whatever went wrong while asking m_continuer for more data is dropped. The method returns its default retval, the reads treat that as a plain end of stream, and the cause is lost.

I want to keep handleEndOfStream's contract and its catch as they are. Other callers or overrides may probably depend on it returning a boolean and not throwing, which still needs a look. So I have the catch record the exception in a new field, m_endOfStreamError. A small private wrapper, continueAfterEndOfStream, clears that field, calls handleEndOfStream, then rethrows any recorded error after clearing the field again. That way a stale error never leaks into a later read. The wrapper replaces the direct calls in all three read paths. Those reads already declare IOException, so throwing from them fits. The alternative, removing the catch and letting handleEndOfStream throw, would change a method other code may rely on. A test should use a continuation controller that throws an IOException during continuation and assert that read propagates it rather than returning -1. It should also check that a normal end of stream still returns -1 and that a later read is not affected by an earlier error.